On the user message screen, when scrolling to load the next page fails or returns no letters, the whole list is wiped and the empty text is shown, so messages the user has already seen disappear. Also, the screen can crash if it becomes visible before its views are created. Loaded pages should stay, and early visibility should not crash.

The completion callback of the notice request treats every failure the same way. A non-zero status, null data or an empty letters list sets contentLayout visible, shows noDataTv and calls listView.setNullAdapter(), and it does this even when isNext is true. The comment in that code admits as much. So a failed or empty next page throws away pages already loaded. I'll keep that empty-state branch for a first load and for the case where adapter is still null, and skip it for a next page that already has data. The refresh indicator still stops first, so the list doesn't hang. Separately, setUserVisibleHint can run before onCreateView, and then contentLayout is still null. I'll require contentLayout to be non-null before touching views there. hasUpdate stays false in that case, and whether a later path loads the data still needs a look.

A test should check that a failed or empty next page keeps the existing items and the adapter. A failed first load should still show the empty text. Calling setUserVisibleHint(true) before the view exists must not throw.